Across the exercise and pause fragments, the per-plan progress stores ("EstPlan1" through "EstPlan5") are opened with a bare numeric mode of 0. Readers have to know or look up what that number means. The wanted outcome is that every such call states its private access mode by name, with behaviour unchanged.

Right now ExerciseFragment11 opens "EstPlan1" through getActivity().getSharedPreferences with the literal 0 as the mode. It then reads the day flags, where only dia01 defaults to true, so that with nothing stored the day 1 exercise is shown. The value 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the intent is hidden. Two fragments even carry a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal needs explaining. I'm passing the named constant and adding the android.content.Context import to each file.

I prefer this to adding a comment at each call, because the name speaks for itself and stays correct if code is copied elsewhere. The same replacement has to go into every fragment that opens an "EstPlan" store. Some of those files aren't covered here, so the rest still need a look. A test would probably only confirm that each fragment reads the same store and still falls back to day 1 when no flags are saved.